The Android certificate chain cleaner does not extend OkHttp's certificate chain cleaner type, so OkHttp cannot use it when it needs a chain cleaner. It should plug in as a regular OkHttp chain cleaner and still return the chain the platform trust manager validated for the hostname.

Today `AndroidCertificateChainCleaner` extends `g_2(false)`, imported from a `com.google.gson.internal` package. It overrides a method `c(hostname, chain)`. What that base type is, or what its boolean argument means, is unclear. It is not OkHttp's `CertificateChainCleaner`, so OkHttp cannot take this class as its chain cleaner. I will make it extend `okhttp3.internal.tls.CertificateChainCleaner` through its no-argument constructor, which drops the boolean. The override becomes `clean(chain, hostname)`.

The argument order flips, chain first and hostname second. Any caller still invoking `c(hostname, chain)` has to move to `clean` with the arguments swapped, and I still need to check those callers. The body stays as it is: it casts the chain to `X509Certificate`, asks the trust manager extensions for the platform-validated chain, and per the doc comment a rejected chain ends in `SSLPeerUnverifiedException`.

A test should check two things. First, `clean` returns the chain the extensions produce for a given hostname. Second, a chain the trust manager rejects surfaces as `SSLPeerUnverifiedException`. The first case also confirms the hostname is read from the second parameter.